When a task run's context names a recovery point as the one being merged, but no merged recovery point for it has been stored yet, asking for the updated version of an existing stored merged recovery point should return that stored point unchanged. It should not lose it, swap it for the unstored one, or fail, so merge bookkeeping stays consistent while a merge is still running.

TaskFacade.getUpdatedMergedRecoveryPoint refreshes a stored MergedRecoveryPoint by its id. It probably also consults the run's execution context entry "mergedRecoveryPointInProcess" and treats that recovery point as the current one. When the named point has no stored merged record yet, that lookup probably comes back empty. The caller then gets a missing or substituted point instead of the one it asked about. I want the in-process value to matter only when a stored record for it really exists. Otherwise the method should fall back to the stored point it was given. I prefer this to clearing the context entry, because the entry is legitimately set while a merge is still running and other code probably reads it.

The test sits in MergeAndVacuumTaskTest, after the existing checks that use oldest and newest. It stores a merged point for oldest with TaskFacade.newMergedRecoveryPoint and EntityManagerFacade.mergePOJO, dated with java.util.Date. It then puts newest into the run's context as the point being merged. The test must pin down that the updated point's recovery point id is still oldest.